The Robolectric tests for the app activity and other screens each prepare content their own way and reach into fragment-manager chains to find the visible screen. This leads to duplicated, fragile setup across test classes. The tests should share one way of loading content, with a chosen language, and one way of reaching the current screen. That keeps them consistent and easy to maintain.

Right now AppActivityTest has a @Before named loadContent that runs App.components.forEach { it.initStartTasks() } directly. Its assertShows digs through supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!.view to prove the screen rendered. Other test classes repeat similar setup. SettingsFragmentTest and AboutAppFragmentTest each set the language and then init the components themselves. The trip-detail test pulls helpers from a separate appGuide package. I'm moving these into the shared test utilities next to TestApp. There, loadContent(language = "en") sets the language only when it differs and then runs the start tasks, and application, idle and await live alongside it.

In this class the @Before becomes setUp() delegating to loadContent(). I rename it so it doesn't shadow the top-level function. The nested fragment-manager lookup becomes the shared screen helper. I still need to check that screen resolves to the same inner primary-navigation fragment, so assertShows keeps checking that the visible destination's view exists. The explicit App import goes away. The assertions themselves shouldn't change. Each test still checks that the expected destination id matches and that a view is present.